The socket client has three connection-handling problems. A request that expects no reply stays at the head of the send queue after it is sent, so everything queued behind it waits until its timeout expires. When the server closes the connection, the receive loop does not notice and keeps polling. Stopping the client thread leaves the socket open. Fire-and-forget sends should flow through immediately, a server-side close should be detected, and shutdown should release the connection.

The send loop keeps one request in flight. A head packet with timeout 0 has not been sent yet. After a successful send it gets a nonzero timeout and stays at the head until a reply removes it or the timeout expires. That works for request/response pairs. A packet whose expected response type and opcode are both 0 will never be matched by a reply, though, so it blocks the queue for its full timeout. When SendPacketResult is SUCCESS and getMResPacketType() and getMResOPCode() are both zero, I remove the packet at once and let the while loop go on to the next one. I don't set the timeout to something tiny because that still costs a pass and depends on the timeout path. I assume 0/0 is the convention for "no reply" and still need to check how packets are built elsewhere.

In the reader, a read count of -1 means end of stream, but today it falls into the 5 ms sleep branch and spins forever. I break out of the loop on a negative count. I still need to check that whatever runs after the loop reports the disconnect. stopThread also never closes the socket, so I call disconnectSocket(-1) there before quitting the looper. I need to confirm that -1 is an acceptable reason code for disconnectSocket.

Tests should cover three things. A reply-less packet followed by a normal one: the second should be sent without waiting. A server-side close should end the read loop. Stopping the thread should close the socket.